The theme exposes each of the two accent colors under two names. There is the PascalCase `AtomTint`/`AtomMuted` and a lowercase `atomTint`/`atomMuted` alias. The alias is a plain getter carrying a `@get:JvmName` annotation. Screens mix the two spellings freely, so readers can't tell whether they are the same color, and the theme file carries extra annotated declarations for no benefit. I want a single spelling for these colors used everywhere and the duplicate names gone. Every screen, including sign-in, the hints, and the editor and export views, should look exactly as it does now.

Right now the theme declares `AtomTint` and `AtomMuted` as `Color` values. Under them it declares `atomTint = AtomTint` and `atomMuted = AtomMuted`, each with a `@get:JvmName` annotation. I read those annotations as keeping the JVM getter names of the two spellings apart. Many composables use the lowercase names. In this file those are the sign-in intro text, the optional message under the email button, `GuestHint`, `EmptyFoldersHint` and `EmptyPapersHint`. Since the aliases just forward to the same values, removing them changes no rendering. This is a naming cleanup and nothing more.

The codebase points to two possible directions. I could keep the lowercase names, which look like ordinary properties, or keep the PascalCase ones, which read as constants. I'm keeping `AtomTint`/`AtomMuted`. They are the real declarations, and they match the other color values nearby, such as the private `AtomBase` and `AtomPanel` and the internal `AtomBar`. Once the lowercase pair is deleted, the `JvmName` workaround goes away along with it. Keeping them as deprecated aliases for a while would only prolong the mixed usage I'm trying to end.

Deleting the aliases means every reference to `atomTint` or `atomMuted` in the project has to be renamed in the same change, or the build breaks. Beyond this file, that includes the exam editor's note, dropdown and stepper buttons, the profile load-failure text, the account section notice, the print/export rows, the pledge lock drawing, the export option notes and the answer-key rows and bubbles. Other files probably reference them as well. After the rename I'll search the whole project for the lowercase identifiers. The compiler should catch any I miss anyway, because the names will no longer resolve. No unit test can really pin down a rename. The most useful check is a successful build with no remaining lowercase references, and perhaps a screenshot comparison to confirm the sign-in screen and hints still render in the same muted gray.